Several names in the stage menu and progress code say the opposite of what the code does or hide what it is. The page-lock check returns true for pages that can be played, the "locked" level count actually counts unlocked levels, and listener fields called activity hold a StageMenu. This misleads readers and invites inverted logic. Names should match meaning, with no change in behaviour.

In LevelClickListener the result of ProgressStore.isPageLocked goes into a flag called isAA. A true value gives the short 50 ms vibration and lets the stage load, so the method plainly means "unlocked". Likewise getLockedLevelCount counts levels where isLevelLocked is false, and ClassicStartListener shows that number in the name dialog. I am renaming to isPageUnlocked, getUnlockedLevelCount and pageUnlocked rather than negating the call sites. Negating would flip behaviour and still leave the method misnamed. The StageMenu fields in LevelClickListener and ShareClickListener become menu, so menu.activity reads as the menu's host activity and not activity.activity. In UnlockRunnable, reset becomes levelSuccess, and ProgressStore's opaque parameters and locals get descriptive names.

This is purely a rename. The isPageUnlocked body in ProgressStore still needs a look to confirm it keeps the old method's logic, and every caller of the old names must be updated. A test should pin down the current behaviour. An unlocked page below StageId.groupSize vibrates 50 and loads. A locked page vibrates 250 and loads only when legacyFlag is set. A page at or past groupSize never loads. The unlocked-level count stays the same.